Three Robolectric test classes (EldEventEditOverlapTest, EditLogRequestTest and EmployeeLogStoreTest) each repeat the same setup block: reset the database, clear the facade singletons, build driver E-100 with rule set zone 2 and make that driver the current user. The copies can drift apart, so the tests should share one definition of this baseline.

In setUp, each of these tests points SessionState.appContext at the Robolectric application and calls DatabaseHelper.reset(). It nulls EmployeeLogFacade.instance and EldEventFacade.instance and builds a LogSession whose Employee has employeeId "E-100" and whose ruleSet is a TimeZoneHolder(2). It then saves the driver through CodeLookupLoader and calls setCurrentUser. The ten lines are the same in all three files. A base class would be the obvious alternative, but it would force an inheritance chain on unrelated test classes. A small static helper in app.data that returns the session is lighter, and each test still keeps its own field.

The order of the steps must stay the same. The facade singletons have to be cleared after the reset so they reopen against the fresh database, and the driver must be saved before it becomes the current user. Whatever each test does after this, such as DateFormats and companyConfig, stays in that test. After the move, imports that are no longer used (DatabaseHelper, CodeLookupLoader, Employee and, in EmployeeLogStoreTest, RuntimeEnvironment) should be dropped. The existing assertions should keep passing unchanged.